The Robolectric test classes, among them SettingsTest, WallTest, ManagementTest, MediaTest and the API-layer tests, tag their class docs and test comments with survey job numbers such as "survey jobs 31, 32 and 50", "J50" or "Job 35". These numbers point to a survey that readers of the code do not have, so they add nothing and will go stale. The comments should say what each test checks in plain words and carry no job references. The tests themselves must behave exactly as before.

In SettingsTest the class Javadoc opens with "The settings jobs (survey jobs 31, 32 and 50)". Several test comments start with a job tag: "J50, J31, J32:" on settingsScreenOpensItsEntries, "J50:" on devPreferenceVkServerTakesEffect and openAtStartupChoosesFirstScreen, and "J32:" on pushEventsLoadSaveAndDisable. Each comment already describes the behaviour it pins down. The tag in front of it is only a cross-reference to an outside numbering. The same pattern shows up in WallTest (J8 to J15), ManagementTest (J16 to J20), MediaTest ("Job 35") and the API-layer class doc ("job J6").

I could move the numbers into something structured, such as an annotation or a test-name suffix. That would keep the dependency on the outside numbering, though, and nothing in the tests reads those numbers. So I strip the parenthetical and the "Jnn:" prefix and keep the rest of each sentence word for word.

Where a comment wraps onto a second line, I leave the wrap as it is, even though the first line gets a bit shorter. In MediaTest the media list in the Javadoc stays inside its parentheses, so I reflow those two lines. I also need to search all the other test files for stray "J<digit>", "Job " and "survey job" text, in case more files are affected than the ones I've looked at. No test logic, annotation or @Config qualifier changes. The check is simply that the suite compiles and runs exactly as it did before, and no new test is needed.